The index-plus-value pair class in package Fl, used when finding effects by uuid, has an unclear name, z_2. That makes the upsert code in the effects repository and the serialization code hard to read. It should get a descriptive name that says what it holds, with behavior unchanged.

Right now the editor's effect upsert logic walks an iterator of Fl.z_2 objects. It casts each one's b field to MediaTrack (or to SerializableObjectEffect elsewhere) and compares uuids. When it finds a match, it replaces the list entry at position a; otherwise it appends. The pair holds an index in a and a value in b, but the class name gives no hint of that, so every reader has to work it out again. I'll rename the class to IndexedValue and keep the a and b fields, so only the type name changes and the lookup stays the same. Renaming the fields as well would touch far more code.

Every import and cast has to follow the rename. That includes EditorEffectsRepository and the text, draw, lower-third and sticker branches in the serialization code. Probably other users of Fl.z_2 exist too, so I need to search the whole project for them. The existing ClassCastException risk for non-MediaTrack entries stays as it is. The tests should confirm that an effect with a matching uuid is replaced at its index and an unmatched one is appended.